Sound loading fails silently: if a sound file cannot be loaded, nothing is reported, and any media player already created for it is left allocated. The asset file handle opened for short sounds is never closed. When sounds are stopped with unloading requested, those that were loaded but never played stay in the sound pool. Failures should be visible in the log and resources released, so long sessions stop leaking players, file handles and pool slots.

In loadSound the SoundManager instance is created inside the try, and the catch is empty, so a failure leaves no trace. A MediaPlayer may already sit in s.mp when the exception comes, and it leaks because nothing can reach it afterwards. I move the construction of s above the try so the catch can see it, log the error with the file name and exception, and release s.mp when it is non-null. Since sountTable.append is the last step in the try, a failed sound probably never enters the table, so releasing the player here should not leave a dangling entry; that is worth confirming. On the SoundPool path the AssetFileDescriptor from openFd is never closed. I close it right after sp.load returns, which should be fine because the pool is probably done with the descriptor by then. I also need to check that a TAG constant exists in the class for the Log.e call.

In the stop loop, unloading only runs inside the streamID >= 0 branch, so a sound that was loaded but never played is never unloaded. I split the two: stop the stream when one exists, and unload whenever unload is set and soundID >= 0, still resetting streamID. A test should check that a missing file logs and leaves no player behind, and that unloading frees sounds that never played.